In PropItem, the field holding the "in use" button image is spelled imgUesd, a misspelling of "used". It appears in the declaration, the construction and layout code, a comment about draw order, and both branches that switch between the used and unused states. The misspelling makes the code harder to read and search, and it invites mistakes when someone pairs it with imgUnused. The field should be spelled correctly everywhere it appears. The item's behaviour and appearance must not change.

PropItem builds a prop slot from several images. imgUnused is the buy button and imgUesd is the "zhong" (in-use) button. The comment on layout says imgUesd is added before imgUnused so it sits underneath. The state-update method makes one or the other visible: when the item is used it shows imgUesd and imgGou, and otherwise it shows imgUnused and hides those two. The only problem is the name, which mangles "used". That makes it easy to mistype or miss in a search, especially next to the correctly spelled imgUnused.

I will rename the field to imgUsed at every reference: the declaration, the createImage assignment for "btn_gamepre_zhong", the addActor call, and both setVisible calls. The draw-order comment names the field, so I will update it too, or it would point at something that no longer exists. The field is private, so no other class can refer to it. That makes a plain rename enough, with no deprecated alias. The asset key "btn_gamepre_zhong" stays as it is, because it names a texture and not this field. I am leaving the other names alone, including imgGou and gpMove. They are transliterations rather than typos, and renaming them would widen the change for no real gain.

The behaviour must stay exactly the same. The actor order does not change, so the used image still lies below the unused one. The visibility toggles keep the same conditions. A compile is the main check. If there is a UI test, it should confirm that the used and unused states still show the same images as before.